The receiver monitors use names that do not fit their meaning. Each OSGi service-tracker callback calls the service it has just obtained `dataReceiver`, even when that service is an event, adaptor, node or retasking receiver, not a data receiver. The two `notify` overloads name their parameters `string` and `readObject`, which say nothing about what the values are. Readers keep stopping to work out what each variable holds. I want local and parameter names that describe their contents, so the monitors are easier to read and maintain. Behaviour must stay exactly the same.

In `DiscoveryReceiverMonitor`, each `addingService` callback follows the same steps. It gets the service from the `ServiceReference` through `context.getService(sr)`, adds it to the matching list (`eventReceivers`, `adaptorReceivers`, `moteReceivers` or `retaskingReceivers`), passes it to `alertReceivers`, and returns it. Every one of these callbacks names the service `dataReceiver`, whatever its type. That name probably came from copying one tracker to make the others, and it is wrong for all four interfaces here. `RetaskingReceiverMonitor` has the same pattern. Its callback skips the alert step but still uses `dataReceiver`.

I plan to rename the variable to `receiver` in every callback. The declared type (`IEventReceiver`, `IAdaptorReceiver`, `INodeReceiver`, `IRetaskingReceiver`) already gives the specific kind, so a plain name is enough. I thought about type-specific names such as `eventReceiver` or `nodeReceiver`. That would repeat the type and make the four blocks differ in a way that does not matter. Keeping the blocks identical makes it easier to see that they work the same way.

The `notify` overloads need the same cleanup. The `NodeDescription` overload takes `String string`, and the `SensorDescription` overload takes `readObject` as its description. I will rename them so that both overloads use `desc` and `status`. The first overload already uses `desc`, and the second already uses `status`. The two signatures will then match, which helps because both loop over `moteReceivers` and call `receive` with the same two arguments. Renaming parameters does not change the method signatures seen by callers, so no caller needs to change. The doc comment and the `alertReceivers` comment stay as they are.

Nothing about behaviour changes. No collection, call order or return value is touched, and the tracker still returns the same service object. I need to make sure the new name `receiver` does not shadow anything in the enclosing scope of each anonymous customizer. The `for` loops that use `receiver` are in separate methods, so they do not clash. Because this is purely a rename, no new test is needed. The existing tests, and a clean compile, should show that the trackers still register, alert and return the services, and that `notify` still forwards `desc` and `status` unchanged to every receiver in `moteReceivers`.